Several item-click handlers copy the click position into a redundant local variable before using it. In the publish-category fragment, the handler copies `position` into `mPosition` and uses the copy to look up the clicked subcategory. This adds noise without changing behaviour. The handler should read the same values more directly, and the bundle contents must not change.

In `onItemClick`, the handler assigns `position` to `int mPosition` and then uses it twice. It passes it to `getItem` on the `User_Center_FangChan_FaBu_RightItemListAdapter` cast from `parent.getAdapter()`. From that item it reads `getInfo_type_id()` and `getInfo_type_name()`. Both values get `+ ""` appended, so a null becomes "null". `mPosition` is never reassigned, so it is an alias and nothing more. I'll drop it and pass `position` straight in. The same cleanup is being done in the other click handlers, so they will all read alike.

I'm keeping the explicit adapter cast and the `+ ""` conversion. The downstream screen probably relies on getting "null" rather than a null extra. This is not the place to change that. Behaviour stays the same: the same `type1_id`, `type1_name`, `type2_id` and `type2_name` end up in the bundle for the same item. A test that clicks a row should check those four extras, including a row whose id or name is null.